Pressing the search key on the soft keyboard in the search screen does not record the typed word in search history. That key sends only an editor action, with no key event. Searches made that way should be saved like any other, newest first, ahead of earlier entries.

The existing test types "程序" with TestApp.typeAndEnter. It checks that the results show "程序设计基础" and that the "search" preference string starts with "程序,". That covers the path with a hardware-style Enter key event. A soft keyboard's search key instead calls onEditorAction with IME_ACTION_SEARCH and no KeyEvent. A listener that only reads the key event, or returns early when the event is null, probably drops that path. I still need to check how the search activity wires its editor listener, and make sure IME_ACTION_SEARCH alone starts the search and saves the word.

In the same test, right after the first search, I set the bar to "序" and call onEditorAction with IME_ACTION_SEARCH. Then I settle for 30 and assert the stored history starts with "序,程序,". I chose "序" because it is the last character of the stored "程序". A plain "contains" check on the old value would already pass, so only a newest-first entry proves the new word was actually recorded. Leaving the first assertion in place also shows that the key-event path keeps working.